The retry-alarm tests for intercepted keep-alives read the keep-alive count only after the alarm has fired, so a retry's own request can end up in the baseline. That makes the tests flaky or leaves a retry unchecked. Each check should compare against the count from before the alarm fires.

Today both tests call fire(retryAlarm()) and then pass count(KEEP_ALIVE) straight into retried. Java evaluates that argument after fire returns. If the retry job sends its keep-alive quickly, the request is already counted in the value retried treats as "before". retried probably waits for the count to rise past that value. If so, the check either times out, or it passes only because some later request happens to arrive, and it never shows that this alarm caused a retry. The outcome depends on how fast the job runs, which is why the tests are racy.

The fix is to read the count into a local before calling fire and hand that local to retried. In the give-up test the same three steps repeat, expecting the alarm to be re-armed true, true, then false. Rather than copy the local-variable pattern three times, I loop over that boolean array and take a fresh snapshot each pass. After the loop the assertion that the status is FAILED_NETWORK stays. In the recovery test the baseline is taken after interceptKeepAlive(false), just before fire, and the wait for READY_TO_INSTALL follows as before.